When a user accepts a friend request and logs out soon afterwards, the account's database can be closed while background work for that acceptance is still queued and using it. Logging out should let that pending work finish cleanly, and the accepted request should end up shown as "已添加" with its button disabled. The friends test should follow this real user flow rather than checking storage directly.

Today FriendsTest taps btn_status on Anna's row, waits until getFriendsRepository().getFriendByUid(anna.uid) is non-null, and then calls logOut(). That wait checks storage, not what the user sees. A user logs out once the page shows the request as accepted. By then other tasks may still be queued on the worker thread against this account's database. CoreManager.release() clears daoSession and closes database right away on the calling thread, so those tasks can run against a closed database. I could make the test wait longer, but that would only hide the race. The real fix is in release(). It should take the current session and database, null the fields at once so the next getDaoSession() opens the new user's database, and post the clear-and-close to handler so it runs after the work already queued there. If handler is null there is nothing queued, so it closes immediately.

In the test I want the wait to match the user's view: wait until Anna's btn_status reads "已添加", then assert that text and that the button is disabled. I still assert the repository has Anna before logOut(). A small status(list, name) helper built on the existing row() lookup keeps this readable, and assertFalse needs importing.